Across the activities that show adkar lists with a banner ad, every `findViewById` result is explicitly cast to `ListView`, `AdView` or `TextView`. These casts are redundant, clutter the code, and trigger lint warnings. I want them gone from the activity and adapter code, without changing behaviour, so the screens read cleanly and consistently.

In `fadl_dikr`, `onCreate` looks up the `ListView` for `R.id.fadldikr` and the `AdView` for `R.id.adView` with explicit casts. The adapter's row method does the same for three `TextView`s (`first_name`, `contentname`, `andname`) on the inflated `sabah_item` row. `findViewById` is generic on the `Activity` and on `View`, so the declared variable type already drives inference and the cast adds nothing. I am dropping the casts rather than changing the lookup approach, for example to view binding. That would touch layouts and build config, which is far more than a style cleanup needs.

Behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id still yields null. Because of that, the comment in `outher` that mentions "the casts" needs rewording. The same edit belongs in the sibling activities (`fadl_douaa`, `nawm2`, the other adkar screens) for consistency. No new test is meaningful. A build plus opening each screen, to confirm the list renders and the banner loads, is enough.